The in-app message lookup that runs when the wishlist screen resumes still goes through the deep-link handler singleton. This entry point is moving to the class that manages external intents. Every screen should request its in-app messages the same way, and the wishlist screen must keep working after the move.

Right now onResume in WishlistNavFragment checks mActivityCallback. If it is non-null, the fragment calls handleInAppMessagingOpenUrl through DeepLinkHandler.getInstance() and passes the "wishlist_view" screen name. The home, listing, bag and product screens are all moving to a static ExternalIntentManager.handleInAppMessagingOpenUrl with the same arguments, so this fragment has to follow. If it doesn't, it is left on an entry point the others no longer use. Keeping the DeepLinkHandler call just here would split where in-app message handling lives.

I keep the null check on mActivityCallback and the "wishlist_view" string exactly as they are, so the screen still names itself the same way. I swap the DeepLinkHandler import for ExternalIntentManager. This file probably has no other DeepLinkHandler use, but that still needs a look before the import goes. A test should check that resuming with a callback requests in-app messages for "wishlist_view" through the new entry point, and that resuming without a callback makes no request.